Each test class in the app's Robolectric suite resets static singletons on its own. PushTest, for example, drops the account before and after every test so that each one starts logged out, as after install. The fresh-install state should hold for every test without each class having to arrange it, so that none can forget it or leak state into the next test.

PushTest has an ExternalResource rule named freshInstall. Its before() calls after(), and after() calls SimpleAccountManager.getInstance().dropAccount(). The reason is that the account manager is a static singleton that outlives a test's application. DealerSearchTest has the same kind of rule, which also resets the dealer search hint in SettingsHelper. ContactTest has an @After that cleans up the user session and cancels croutons. Every class solves the same problem in its own way. I want that reset to live in one shared place, probably AppTest, and I want the copies gone.

So in PushTest I remove the rule and the imports it alone used: SimpleAccountManager, Rule and ExternalResource. The other test classes are being trimmed in the same way. I still need to check that the shared reset runs both before and after each test and drops the account, because PushTest relies on starting logged out. The push tests should still pass when run alone and when run after a test that logs in.